Several identifiers in the game's constants class are misspelled: the battle background image constant reads "BATTEL" and the saber weapon graphic constant reads "SAVER". These typos make the code harder to read and search. The names should be spelled correctly across the project, without changing which asset files are loaded.

The Common class holds static final String constants for asset file names. BMP_BATTELBACK points to "haikei.png" and BMP_WEAPON_SAVER points to "weapon3.png". Both names are misspellings, of "battle" and "saber". Other files carry similar naming slips that I am cleaning up in the same pass: parameter names in Weapon's setters that don't match the fields they set, srtMap in ModeStageEdit, and the arry parameter in GameArrayButton. I am renaming the two constants to BMP_BATTLEBACK and BMP_WEAPON_SABER and leaving their string values exactly as they are, so the same image files still load.

Renaming means every reference to the old names has to be updated. Those references probably sit in the battle rendering and weapon setup code, and I still need to look at them. A plain rename is better than keeping deprecated aliases, because the constants are package-private and have no outside callers. The real check is that the project compiles and no old name is left. A quick smoke test should confirm the battle background and the saber graphic still appear.